The reward click handler wraps each referral amount in a throwaway boxed local before creating its points, bonus and extra-bonus transactions. This clutters code that several listeners share. I want it simplified so the same amounts reach the same transactions, with nothing else changed.

Today the listener builds three temporaries with Long.valueOf: referPoints from profile.referPoints, and referBonus and referBonus1, both from profile.referBonus. It uses each one once, to construct AddPointsTransaction, AddBonusTransaction and AddExtraBonusTransaction, and hands each transaction to profile.firestore.e. The locals add nothing. I'm cleaning up the same kind of noise in the other listeners too, such as the 1L constant and the detour through strings in the withdraw maths, so it makes sense to match them here. I will pass the profile fields straight into the constructors.

The catch is typing. Passing the field directly only compiles if the field is a long or Long, because a plain int won't autobox to Long. I still need to check how referPoints and referBonus are declared. Behaviour stays the same: the extra-bonus transaction still gets referBonus, as before. A test should check that one click enqueues three transactions carrying referPoints, referBonus and referBonus.